The action buttons on the letter cards are blank. The anonymous card's single button, the questionnaire's submit button and the two buttons on the two-action tail all render with no text, so users cannot tell what each one does. The questionnaire is also out of step with the current letter data. Option text should come from the option's content, and a submission should report which options were picked by their sort values, not by option ids. The cards' previews should build letters that are valid under the current letter and option models.

Today `OneActionTail` takes only a click callback and draws a `Button` with an empty content slot. `TwoActionTail` is the same for both of its buttons. Each renders as a pale blue (0xFFBDEEFF) pill with nothing inside. `AnonymousCard` and `QuestionnaireCard` both use `OneActionTail`, but they need different words: the anonymous card's button is a reply and the questionnaire's is a submit. So I give `OneActionTail` a `text` parameter and have the callers pass "回复" and "提交". `TwoActionTail` serves a single purpose, so I put its labels, "查看详情" and "申请加入", directly in the buttons. All labels use a dark grey (0xFF333333) so they read well on the light container.

The questionnaire has two data problems. `QuestionnaireItem` gets `item.opt` for its label, and the selection callback builds its list from `options[index].letterOptionId`. The option model now carries `content`, `sort` and `letterId`, so the label has to come from `content`. The selection should be each chosen option's `sort` as a string, joined by commas into `ids`. I'm keeping the variable name `ids`, but I'm updating the comments on `ids` and on the submit callback so they describe sort values rather than option ids. Otherwise the next reader will assume ids are being sent.

The selection logic itself doesn't change. The list is rebuilt from `checkedList` in option order on every tap. In single-choice mode every flag is cleared and the tapped one is set, so tapping the checked option leaves it checked. The submit still sends an empty string when nothing is chosen, and the anonymous card still sends "" because it has no choices. The lazy list key stays `item.letterId + item.sort`. That only stays unique while sort values are distinct within a letter, so I'll keep an eye on it. Converting `sort` with `toString()` assumes it isn't nullable, and I should confirm that in the model.

`AnonymousHead` passes `vipFlag`, `vipLogo` and `bltFlag` to `UserProfile`. The `UserProfile` in the common UI package takes `isVip`, `vipIcon` and `blt`, so the call needs the new names. The vip icon choice stays the same: `vipLogo == 1` gives the lock, and anything else, including null, gives the crown. The new composable only draws that icon when `isVip` is true. Any other callers of the old signature elsewhere still need a look.

The previews currently call `LetterItem()` and `LetterItemOptions(opt = ...)`. They probably stop compiling, since the models now seem to require `letterId`, `letterType` and `msg`. I'll pass empty strings for the text fields. For `letterType` I'll use 1, 2 and 3 for the anonymous, questionnaire and plan previews, which probably match the card kinds but should be checked against how the list dispatches on type. The questionnaire preview options get sort values 1, 2 and 3, so the keys stay unique.

A test should pin down several things. A three-option questionnaire with sorts 1, 2 and 3, with the first and third options ticked, must submit "1,3" whatever the tap order. Nothing ticked must submit "". In single-choice mode, re-tapping the checked option must keep it selected. On the UI side, each button should show its label: "回复" on the anonymous card, "提交" on the questionnaire, and both labels on the two-action tail. The option rows should display `content`.